The settings tests don't cover two things users rely on. The first is that the "expand annual history" switch gets greyed out when the new dividend history is switched off, and is available again when it is on. The second is that deleting custom-dividend rows one at a time, in two separate selection rounds, removes each row's own stored dividend, so that no stale entries are left behind. Tests for both are wanted, so that a regression in preference dependencies or in the multi-select delete shows up.

In addition, the helper that saves a dividend from the detail screen has to work when more than one ticker is stored.

The test class has no check on the dependency between pref_new_dividend_history and pref_expand_annual_history. By default the new history is on and expanded annual history is off. So I'll open settings and assert that the annual switch is enabled. Then I'll click the new-history preference once to turn it off and assert that the annual switch is now disabled. That pins down the dependency wiring without needing to know how it is declared.

The delete scenario needs two tickers with dividends. saveDividendFromDetail currently adds the ticker and then takes db.getTickersWithDetails().get(0). With a second symbol, that probably picks the wrong ticker, since element 0 is whatever the database returns first, likely ACMW. So I'll loop over the stored tickers and pick the one whose getName() equals the requested symbol. The helper then opens the correct detail screen no matter what order the database uses. Existing single-ticker callers behave the same.

For the test itself, I'll save dividends for ACMW and NORB.TO and open CustomDividendActivity. Then I'll grab lv_tickers and run two rounds. Each round checks item 0, fetches the list's choice action mode through ReflectionHelpers (mChoiceActionMode), triggers menu_delete and idles the main looper. Doing it twice exercises the case where a second action mode starts after the first has removed a row. A stale position or cached selection would delete the wrong dividend or leave one behind. Afterwards I'll assert that the adapter count is 0 and that CurrencyPrefs.readAll is empty, using the map's toString as the failure message so any leftover key is visible. If the code under test mishandles the second round, this test should fail and point me to the fix.